The share screen has event handlers, but nothing it subscribes to reaches it while it is open, so it never reacts to events posted elsewhere. It should receive them while it is alive and stop once destroyed, so it neither misses updates nor leaks.

The activity already imports EventBus's `Subscribe` and `ThreadMode`, so it probably declares subscriber methods. But nothing in `_onCreate` ever registers the instance. EventBus only delivers to registered objects, so those handlers are dead. I'll register in `_onCreate` next to the `UMShareAPI` and `mFriendService` setup, and unregister in `onDestroy` next to the share SDK release. Pairing them with the activity lifecycle stops a destroyed activity from holding onto the bus and getting stale deliveries. EventBus throws if a class with no `@Subscribe` methods registers, and also on a second registration. I still need to confirm the handlers exist. `_onCreate` should run once per instance.

While I'm here, `loadRent` builds its request map as `Map<String, String>`. Callers elsewhere are changing their map types, probably to follow service signatures. I'll make this one `Map<String, Object>` and check that the service method it feeds accepts that.

A test should post an event on the main thread, idle the looper, and assert that the screen reacts.